When a player taps an answer in the trivia question screen, the code finds the local player through a string-path lookup on the presenter's players, fills in the player's details on a fresh answers record through a generic helper, and sends the answer update only to the players the game is still waiting on. This is fragile and out of step with the typed games APIs used elsewhere. The answer update should go to everyone in the game, with the player's id, name and avatar set directly. The house activity also needs one simple way to put this answer screen in its game container.

Today the tap handler in `TriviaQuestionAnswerFragment` gets `self` through `GeneralUtils.toPublicUserModel(presenter.players, "players.values")`. That is a string-keyed lookup, and a rename breaks it with no compile error. When the player has no answers entry yet, it builds an `Answers` with the player's id and full name, then hands the rest to `CollectionUtils2.setAnswerUser`. The merged answers then go out through `sendGameMessage` to `presenter.waitingOnPlayers`. The game and Magic 8 Ball code around this is moving to typed calls: the controller from the games controller, analytics from `session.getAnalytics()`, errors through `Logger3`. This fragment should match.

I'll take the local player from `presenter.firstPlayer()` and keep the early return on null. I'll set the avatar on the builder myself, wrapping `self.avatarId` in a protobuf `StringValue` only when it is non-null, so a player without an avatar leaves the field unset. For recipients, I'd rather use `InRoomGamePlayer.publicUsers(presenter.players.values)` than `waitingOnPlayers`. A player who has already answered still needs to see the others' answers come in. Limiting the send to the players still outstanding probably starves those clients of updates. `playerAnswers` is probably a local `var` that the block just above fills when it is null, so the compiler won't smart-cast it. A `!!` at the read that builds `previousIndex` is honest there, because that block always assigns it.

The index guard stays as it is. With no recorded answers the previous index is -1, so the first question always passes. Once this question's answer is stored, another tap fails `previousIndex < questionIndex` and changes nothing. The check that the presenter is still on the same question also stays.

The house activity needs an entry point. I'll add a companion factory that returns null when `activity.isActive` is false, so no transaction runs on an inactive activity. Otherwise it puts the game id and answering state into arguments under "GAME_ID_KEY" and "ANSWERING_STATE_KEY", sets the listener, and replaces the contents of `R.id.house_activity_game_container` under the class-name tag. `onCreate` has to read those same keys, and that still needs a look. Tests should cover: a first answer builds an entry carrying the avatar only when it is present; repeat taps on one question send nothing; the message goes to every player; and the factory returns null for an inactive activity.